The LiveData observers that handle kotlin Result values each read the raw field directly, and they pull out the error in inconsistent ways: some call Result.a, others Result.exceptionOrNull. We want one shared way to unwrap a Result's value and failure, so every observer behaves the same and no longer depends on Result's internals.

Right now BodyReportObserver reads result.value straight off the Result object. It tests whether that value is an instance of Result.Failure and, in the failure branch, gets the Throwable through Result.a(value). Sibling observers do the same job differently: ManualGroupObserver, ManualScheduleObserver and WaterTestDetailObserver call Result.exceptionOrNull, and MoistureListObserver and RecordListObserver call Result.a. The field access and the unclear static name tie every observer to how Result is laid out underneath, and one change there would break them all. So I route both reads through a small helper in app.util3, ResultReader, with rawValue(result) and exceptionOf(result). The helper takes the Result itself rather than the unwrapped value, so callers cannot pass the wrong thing.

I am keeping the instanceof Result.Failure check, because rawValue returns the same object the field did. The behaviour must stay exactly as it is. A success value passes through, exceptionOf returns the Failure's exception, and a null message still shows nothing. A test should cover a success Result, a failure with a message, and a failure whose message is null.